The purchase/sale report has two problems. When the date is confirmed twice quickly, both loads answer and the list can show the rows twice or mix in rows from another load. The screen should show exactly one set of rows for the latest choice. Opening the screen also fires a second load for the spinner's first selection, and each load clears the rows until its reply arrives. A check that reads the list right after the totals appear can therefore find it empty. Separately, a long report exported to PDF should spread over more than one page instead of being cut off.

When the report opens, the spinner's first selection triggers a second load on top of the initial one. Each load clears the rows until its reply comes back. So the total "৳300.0" can already be on screen while the recycler is briefly empty, and the current test reads the rows as soon as the total matches and then asserts two. I'll make the wait require both the total and a row count of 2 before reading the list, and leave a comment so nobody tightens it back into a separate assert.

The real defect is overlapping loads. If the user confirms the date picker twice before either request answers, both replies probably append to the list, and the rows end up doubled. The screen should keep only the latest request's result, or replace the rows instead of appending. The shared helper twoLoadsAtOnce confirms tvSelectedDate twice, idles the looper, waits, then idles again so both replies land. After the filter has settled on one row, I call it and assert the count is still 1. The same helper covers the cashbox report, so the fix probably needs the same treatment there. Each screen's loading code still needs a look to see where replies are applied.

The second need is PDF export. A report longer than one page should continue onto new pages rather than overflow. My test inserts 30 cash sales of 10 each, waits for tvTotalSell to read "৳300.0", taps ivDownload, and asserts the file has two pages using a pdfPages helper from the shared test base. The expected count is tied to the current row height and page size, so the assertion pins pagination itself and not just a valid "%PDF" header. The export code will need to measure its remaining space and start a new page before drawing each row that would not fit.